On the ratings screen, a change to one period's ratings should not show up under another period. If the year's ratings change while the month is open, the month list must stay as it is. The year list should show the new value when opened.

In `RatingsFragment`, the ratings listener hands each user lookup to a `RatingsValueListener` with no record of which period's query answered. So a live update to the year node can probably land in whatever list is on screen. I can tell the period from the snapshot itself: its key is the path `GameUtils.formatCurrentDate(period)`. I find it by comparing the key against periods 0 and 1, and otherwise take 2. Then I pass that period to `RatingsValueListener`. This avoids tracking the selected tab in the callback, which could be stale. `RatingsValueListener` then needs a look so it files results under that period and shows only the selected one. While I'm here, `onCancelled` should hide the loading spinner.

The test should open the month and then the year. It returns to the month, which keeps its earlier data. Then it sets Boris's year rating to 5 and checks that the month still shows "2 Boris 3" and the year shows "2 Boris 5".